The render view has several lifecycle and threading problems. When the surface is destroyed, the UI thread returns at once, while the render thread may still be drawing into a surface that is going away. That can crash or corrupt rendering. The render thread says it is ready before its message handler exists, so other code can see it as ready and find no handler. Repeated run-state changes can queue up duplicate frame ticks, which speeds up or floods rendering. The tracking request also never closes its HTTPS connection. I want teardown to be orderly, readiness to be accurate, a steady frame cadence, and no leaked connections.

Right now `surfaceDestroyed` calls `m_Thread.onSurfaceLost()` and returns. Android treats the surface as invalid once that callback returns, but the render thread handles its work asynchronously through `mHandler`, so it may still touch the surface afterwards. My plan is to post a trivial Runnable to the render thread's handler and block on a `Semaphore` until it runs. Messages on a Looper run in order, so once the Runnable runs, everything queued before it has been handled. I assume that covers whatever `onSurfaceLost` enqueued, though I should confirm it posts to the handler rather than only setting state. I use `tryAcquire` with `ANR_TIMEOUT_SECONDS` instead of a plain `acquire` so a stuck render thread cannot freeze the UI into an ANR. On timeout or interrupt I log and carry on. If `mHandler` is null, or `post` returns false because the looper has quit, I skip the wait entirely.

Today `threadReady` is set at the top of `run()`, before `Looper.prepare()` and before `mHandler` and `engine.AceMainHandler` are assigned. Any caller that checks `threadReady` can therefore see it true with a null handler. I will move the assignment to after the handler is wired and just before `Looper.loop()`. I will also make the field `volatile` so other threads see the write, and so that seeing it true also makes the earlier handler assignments visible. `mHandler` is read from the UI thread in `surfaceDestroyed`; making it volatile as well probably needs a look.

In the frame loop, each time the handler processes a message while `running` is true, it schedules a NEXT_FRAME 33 ms later. If other run-state messages reach that branch, every one of them adds another tick chain, and the chains multiply. Checking `mHandler.hasMessages(RUN_STATE_CHANGED_MSG_CODE, RunStateEvent.NEXT_FRAME)` first keeps at most one pending tick. That check matches the object by identity, which works because the enum constant is a singleton.

In the tracking code, the connection is never disconnected, so I wrap connect and the response-code check in try/finally and call `disconnect()`. The existing outer catch still logs failures. Tests should cover four things. `surfaceDestroyed` should return only after earlier render-thread messages have run, or after the timeout. It should not block when the handler is null. `threadReady` should never be true while `AceMainHandler` is null. Repeated state changes should leave exactly one queued NEXT_FRAME.